Several adapter and activity comments still call methods by the short names "e" and "p0", which mean nothing to a reader. The comments should name the real methods: the per-item bind callback and the list setter. Then the notes about rebinding and data swapping can be followed without guesswork.

In V2PersonalizedSectionAdapter's ViewHolder, two Javadoc comments point at methods that readers can't find. One says `initialized` exists because "e()" runs again on every rebind. The other says the single `V2SectionAdapter` per holder is reused and that "p0" swaps in the new section's items. The code is fine. The problem is that the comments refer to names that don't match the methods as they are called now, which are `onBindView()` and `setData`.

This is a comment-only fix, so I'll leave the fields and logic alone and just name the real methods. The same stale references turn up in HomeCourseAdapter, NoticeActivity and TabAdapter, and probably in other files too. A project-wide search for "in e", "e()" and "p0" inside comments should catch the rest. Nothing changes at runtime, so no test is needed. A compile and a quick reread of each comment against the method it now names is enough.